The options-menu handlers in Core and CoreList name their local Intent variables inconsistently. There are Search1, Search (which shadows the class name) and aut. These are hard to read and invite confusion with the Search activity class. They should follow ordinary lower-camel-case, descriptive naming, with no change in behaviour.

In Core.onOptionsItemSelected, the search case builds an Intent named Search1 and the logout case builds one named aut. CoreList does the same with a variable called Search, which reads exactly like the Search class passed to the Intent constructor. The code works, but the capitalised names look like types, and "aut" is cryptic. Elsewhere in Core the settings case already uses a lowercase descriptive name, settings, so that pattern is what I follow.

I'm renaming the search intents to search and the logout intents to authScreen in both activities. The logout name is descriptive and doesn't collide with the existing local auth, which holds the AuthToken. This is purely a local rename within each case block. The Intent targets, the clearAuth call before launching Auth, and the break structure all stay the same. There is nothing new to test beyond confirming that the menus still launch the same activities. The other activities probably have similar menu code that is worth a look for matching names.